The interstitial personalised-ad controller hardcodes the platform code 11 wherever it reports errors through mEvent.onError and records impressions through UELogger.shownPlatform. The banner, splash, reward and stream controllers have the same problem with their own platform codes. Bare numbers like these are hard to read and easy to mistype, and they can drift from what each platform means. Each platform code should be defined once, in a shared place, and referred to by name, while every reported value stays exactly as it is today.

Today this controller passes the literal 11 as the platform argument in four places. Two are inside the request callback: one in the non-success branch of onSuccess and one in onFailed, which sends the "server error, please check your network config" message. The third is in onLoadError, after timer?.cancel(). The fourth is in onAdShow, where UELogger.shownPlatform(tag, 11) is called. Nothing in the code says what 11 stands for. The same meaning is repeated as 11 in the banner and splash personalised controllers, while other platforms use 1 and 2 as raw numbers.

I want one named value per platform in the shared com.brabevel.yesdk.comm.Constants, and every call site should use it. Here that value is PERSONALISE_AD. The Tencent and Bytedance controllers would get G_PLATFORM and C_PLATFORM in the same pass, so the whole set of controllers moves together rather than one file at a time. I could instead add a private constant in each controller, but that keeps the risk of two controllers disagreeing. The values are also shared meaning across platforms, so they belong in one place. An enum would force changes to the onError and shownPlatform signatures, and that is more than this cleanup needs.

The main thing to get right is that Constants.PERSONALISE_AD equals 11, so downstream consumers of mEvent.onError and the shownPlatform logging see exactly the same integers as before. The control flow, the timer cancellation and the messages stay as they are. A test should drive the load-failure, server-failure and show paths and assert that the platform code reported is still 11.